Showing the transfer confirmation dialog through its no-argument factory breaks. That factory sets no arguments, yet onCreateView reads them without a check. That path should open the dialog and simply keep the text already in the layout, so callers without phone, name or ID details can still use it.

The no-argument newInstance builds the dialog and sets STYLE_NO_TITLE, but it never calls setArguments. The doc comment on the other factory says outright that onCreateView reads the arguments without a check. getArguments() therefore returns null, and the first read from it probably throws a NullPointerException. The four-argument factory taking phone, name, idCard and an IConfirm presumably fills a Bundle, which is why only the bare path fails.

I could add a null check in onCreateView. Giving the factory an empty Bundle is smaller and keeps that code path the same for both factories. With an empty Bundle, getString lookups return null. I still need to look at how onCreateView uses those values, to confirm it leaves the layout text in place rather than writing null into the views. I'll also update the doc comment, since it currently describes the missing arguments. A test should open the dialog from the no-argument factory and check that it creates its view without crashing and still shows the layout's default text.